After a user recharges diamonds and the order is paid, the wallet record screen should list that recharge. Today the record does not reliably show it, or shows it in the wrong place. The record has a diamonds tab and a stardust tab. A paid recharge should appear once, on the diamonds tab only, labelled "充值", and the stardust tab should stay empty. Users rely on this record to confirm that their money turned into diamonds, so a missing or misplaced entry undermines trust in payments.

The recharge job test already covers creating an order, paying it only through the test's own call, and checking that the diamond count reaches "6000.0" and that the custom-amount field hides after the first recharge. It stops there. Nothing checks that MyWalletRecordActivity reflects the payment, and that is job 65. Whatever server-side or data-layer work makes the record return the entry is probably in files I still need to check. In this file my job is to pin the visible outcome.

I want to reach the record through the real activity, not by calling a repository directly. I build MyWalletRecordActivity with Robolectric and take its fragments from the support FragmentManager. I assume index 0 is the diamonds tab and index 1 is stardust, and I should confirm that order in the activity's tab setup. Each fragment's view holds a RecyclerView with id recyclerview. The data arrives asynchronously, so I use waitFor until the diamonds adapter has exactly one item.

I cast the adapter to BaseQuickAdapter to read item 0 as a WalletListBean.ListBean and assert its getChangeTypeName() equals "充值". Checking the type name, and not just the count, guards against some other change type leaking in. I also assert that the stardust adapter count is 0, which catches the recharge being written to both currencies. The stardust check runs after the diamonds wait, so its fetch has likely finished too, but this may need watching. I also update the header comment to list job 65.